The goods detail page has no coverage for what happens offline. When the device has no network, the page cannot load the goods. Tapping "add to cart" should then do nothing visible: no cart badge, no crash. We want this behaviour pinned down by a test so a later change to the page or the cart cannot quietly break it for users on a bad connection.

The existing tests in `ShopGoodsPageTest` all run with a working network. They drive the page through its tabs and rows, so nothing checks the path where the goods request never succeeds. On that path the add-to-cart handler probably runs with no goods loaded. That could throw, or it could touch the cart state and make the cart indicator `tv_bottom_gouwuche` appear. I still need to look at the click handler in `BaoPinDetailActivity` to confirm how it guards against missing goods. Since no production code is changing, the test has to describe the behaviour the page should already have, not new behaviour.

The test should log in, clear `Common.shopCar` so no leftover cart state leaks in from another test, and make the device offline. Setting the active network to null on the shadowed `ConnectivityManager` is closer to what a user sees than stubbing the request layer. It should then open the page with `goods_id` "101", and wait until the "当前网络不可用" toast appears, so I know the failed load has finished. Only after that should it tap `tv_bottom_add_gouwuche`. The assertion is that the cart indicator stays `View.INVISIBLE`, and the test must also not crash.